The backup service's section methods are named as if they restore data. In fact they write a backup. The backup entry point calls `restore` for the main info entry and `restoreAll` for the global types. The site export path calls `restoreWithKey` to write one site's settings. Anyone reading the backup flow, the site export service or the tests is misled into thinking a restore happens partway through a backup. The interface documentation repeats the confusion with talk of input streams and reading. The method names and their documentation should describe what the methods actually write, so the backup code reads correctly.

Today `backup` opens a `JsonStreamWriter`, starts an object, and calls `restore` to write the main info entry through `mainInfoBackupUnit`. It then calls `restoreAll`, which walks `BackupType.getGlobalTypes()`. Later, under the write lock, it calls `restoreWithKey`, which walks `BackupType.getSiteSettingTypes()` for one site key. All three only write, but the names and the interface Javadoc speak of restoring and of reading from an input stream. The likely cause is that the names were never updated after these methods came to serve the export side.

I'll rename them after what they produce: `backupMainInfo`, `backupGlobalTypes` and `backupSiteSettings`. I'll rewrite the interface Javadoc to speak of writing to an output stream, of backup progress and of backup responses. I'll also correct the class-level comment, which says the key variant "restores only the unit for one key", when it actually writes one site's settings. The `backup` parameter `backupTypes` is really a level, so it becomes `backupLevel`. That name should only be documented as "-1 or lower saves the settings only" if the implementation really treats values that way, which I need to check. Adding new write methods and deprecating the old ones would leave misleading aliases on the interface for no gain. The methods are public interface members, so a straight rename is cleaner as long as every caller is updated.

The signatures, exceptions and bodies stay the same. Only names and documentation change, so behaviour stays the same. The callers I must update are `backup` itself, `SiteExportServiceImpl`, and `BackupUnitsTest`, which calls the site-settings method through the Spring bean. I should also search for any other implementations or mocks of `BackupService`. The existing test only needs to compile against the new name and still assert that the site settings write succeeds. Nothing new needs pinning down.